The preview singleton objects for the detail rating component, and the matching ones for the buttons, the VOD description and the recording dialog, do not build. Their lambdas take a Composer and an Int but call composables like DetailRating directly, which only works inside a composable context. Some also call composables with explicit composer and flag arguments that do not exist at the source level. Object names are backtick-quoted with a dollar sign. The previews should compile and render the same sample ratings as today.

Each lambda in the rating singleton is built with composableLambdaInstance and receives a composer and a changed mask. It keeps the skip check and the trace start and end calls, then calls DetailRating with one sample Rating value. That plain lambda is not marked composable, so the direct call is rejected. Most of the sibling files instead call functions like ShareButton or PlayButton with trailing composer and integer arguments. Those parameters are not part of the declared signatures, so that form fails too. The object name, `ComposableSingletons$DetailRatingKt`, needs backticks, and a dollar sign in a JVM class name probably risks a clash with another class of the same name built for DetailRating.kt. I rename it to ComposableSingletonsDetailRatingKt.

I do not want to hand-write composer and changed arguments at every call site, because that is the form already failing in the sibling files. Rewriting every singleton as an ordinary composable function would also discard the existing skip and trace structure. So I add one small internal helper in a shared util package. It takes the composer and a @Composable () -> Unit, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and a changed value of 1. Each call site then becomes composeWith(composer) { DetailRating(...) }, and the call inside the braces is an ordinary composable call. The surrounding skip check and trace calls stay exactly as they are. The cast is unchecked and depends on how composable lambdas are represented at runtime, so I keep it in this one helper.

The same rewrite applies to the share, play, reminder, description and recording dialog singletons, including their renames. Anything that refers to the old quoted object names still needs a look. A test or build check should show that the module compiles and that each rating preview renders DetailRating with 76/0, 0/20, 76/72 and 100/93.